In the online goods list, scrolling fast can make rows show the wrong product image. A recycled row may still get a picture from an earlier item's download, and rows without an image URL keep the old picture. Each row should show only its own item's image, or the default placeholder when there is none.

Right now getView reuses the ImageLoader.ImageListener stored in the tag on holder.lifeImg and calls imageLoader.get(imgurl, listener) when the URL is non-empty. Nothing keeps the returned request, so when a convertView is recycled for another position, the earlier request is still running. When it completes, the shared listener writes a stale bitmap into the row. When imgurl is empty, nothing is set at all, so the recycled view keeps its previous image.

I'll store the ImageLoader.ImageContainer from get in a new ViewHolder field. On each bind I cancel any pending container and clear it before binding. For an empty URL I set R.drawable.default_loading directly. This lives in the holder, which already carries per-row state, so I don't need a URL check inside the listener. A test should recycle one view across two positions and check the first response never lands, and that empty-URL rows show the placeholder.